Push jumps of type 3 carry an intent URI that may set its own launch flags. A tapped notice from the app hands on a URI that sets clear-top only, and nothing checks that such a jump still opens the named screen with the push source marked. We want that case covered, so a regression cannot silently break notice taps.

The existing test in FrameworkServicesTest covers a URL-style notice. It posts the notification, sends its contentIntent, idles the main looper and checks that the started activity's data is the notice page. Nothing exercises an intent-type jump whose URI brings its own launchFlags. Here the URI sets 0x4000000 (clear-top) rather than new-task, and the jump is launched from the application context, not an activity. How PushJumper merges or overrides flags in that case still needs a look. The outcome that matters is that the component named in the URI is started and tagged as coming from push.

I call PushJumper.doPushJump directly with the app, type 3 and the real URI. That isolates the jumper from the notification plumbing, which the neighbouring test already covers, so it needs the impl import. The test should pin two things on the next started activity. Its component class must be com.garrevio.feportal.business.home.activity.MainActivity. Its "source" string extra must be "tmfpush". I will not assert on the exact resulting flags, since that would tie the test to how the flags are combined rather than to the screen that opens.